The kitchen-sink "Arbitrary" pager row should move to the project's property-style theme unit (`1.unit` instead of `getUnit(1)`), matching the other components. Today its pager callback and "<" button callback are rebuilt as fresh lambdas on every recomposition. They should stay stable across recompositions so the pager and link button are not redrawn needlessly. The row must behave exactly as before.

Right now this row spaces its children with `getUnit(1)` and `getUnit(2)` imported from `jewel`. It hands `WizardPager` an inline lambda that writes the chosen index into `selectedIndexState`. The "<" `LinkButton` gets an inline lambda that decrements the index and clamps it with `coerceAtLeast(0)`. Each recomposition of the row creates new lambda instances. The children see a changed parameter and cannot skip. The unit helper is also being reshaped into an extension, so `1.unit`, `0.2.unit` and `.5.unit` replace the function form elsewhere, including `Loader`, `InstallProgress` and `RemovingSection`. The receiver therefore has to accept both `Int` and `Double`, and this file's import must switch to `jewel.unit`.

For the callbacks, I wrap them in `remember(selectedIndexState)`. Keying on the state holder is enough, because that holder is itself remembered and does not change between recompositions. The callback objects, `ComposableSingletonsKitchenSinkKt40111` and `ComposableSingletonsKitchenSinkKt40121` (names whose meaning is unclear), receive the state and must keep the same semantics: write the index back, and step back without going below 0. I keep the explanatory comments next to the arguments they describe.

`WizardPager`'s parameter is being renamed from `pageCount` to `count` in another file. This call passes its arguments positionally, so it should be unaffected, but that is worth a check.

Tests should pin down three things: "<" at index 0 stays at 0, picking a page in the pager updates the index, and the spacer widths are unchanged.